The left amount-input area does not refresh when the view model's first, second, third or fourth value changes. The values are held in LiveData, but the bound views keep showing stale numbers until something else forces a rebind. The binding should react to any change in these four values so the on-screen amounts always match the view model.

Each of the four handlers, from onChangeFirstValue through onChangeFourthValue, switches on fieldId. Only CodeConstants.checkItemChanged leads into the block that, under synchronized(this), probably marks dirty bits and reports the change. Any other id falls out of the switch and is treated as no change. A LiveData observer in data binding probably reports an update with the whole-object id, BR._all, rather than a specific property id. Those notifications are therefore ignored, and the views never rebind. Because both ids would label the same switch and Java rejects duplicate case labels, checkItemChanged must hold a different value. It cannot already cover this path.

The smallest fix is to let BR._all fall through into the existing case in each of the four handlers, so both ids share the same dirty-flag logic. Replacing checkItemChanged would risk losing whatever code sends that id, and I can't confirm who does, so I keep it. All four handlers need the same treatment, or one field stays stuck. A test should set a lifecycle owner and change each LiveData in turn. After executing pending bindings, it should check that the matching view shows the new value.